The database data-source wrappers for ad installs, animation play records, user actions and web HTML cache should expose their asynchronous methods as plain RxJava 2 `Single` values. Today their signatures, the constructor annotation and the scheduler call go through short, unclear names instead of the library's public types. That makes these methods hard to read and hard to call with ordinary RxJava code. Behaviour should stay exactly the same: the work is deferred until subscription, runs off the caller's thread, yields an Optional-wrapped result, and DAO failures arrive as errors.

Right now every asynchronous method here, such as allSingle, countSingle, deleteSingle, insertAppToInstallSingle and loadSingle, is declared to return `i<Optional<...>>`. Each one is built by passing a SingleOnSubscribe lambda to `i.a(...)` and then calling `.b(a_2.b())` on the result. The private constructor's DAO parameter is marked with `@f`, imported from `io.reactivex.k`. It is unclear what those names mean on their own. The lambda shapes (SingleOnSubscribe, SingleEmitter, onSuccess) and the comments show that the intent is an RxJava 2 Single created from an emitter and subscribed on a background scheduler. The `@f` marks a parameter that must not be null.

I read the mapping as follows. `i` is Single, `i.a` is Single.create, `.b(...)` is subscribeOn, and `a_2.b()` is probably the I/O scheduler, since every lambda does a blocking DAO call. `@f` becomes `io.reactivex.annotations.NonNull`. I am swapping the names and not rewriting the methods because the goal is readable, standard types with no change in behaviour.

Single.fromCallable would be shorter, and it is tempting. I am keeping Single.create for two reasons. It mirrors what the code already does, and exceptions thrown inside create's subscribe callback still reach the subscriber as onError, which the comments in allSingle and elsewhere describe. In this file I keep the explicit `(SingleOnSubscribe<...>)` cast on the lambdas. Two of the sibling classes, UserActionDataSource and WebHtmlCacheDataSource, type the emitter parameter instead and let the overload resolve, while PlayAnimRecordDataSource uses an anonymous SingleOnSubscribe class. Either works, and the cast already pins the type here.

Several edge cases carry over unchanged. loadSingle still wraps a null model when no row matches, because RxJava 2's onSuccess rejects null and the Optional exists for that reason. allSingle gives an empty list for an empty table. deleteSingle gives 0 when no row matched the package name. The DAO call stays inside the lambda, so nothing touches the database until subscription. Unlike the blocking methods, DAO exceptions are still not caught or rewrapped here. That difference is not in scope for this change, and I am not altering it.

The same pattern lives in PlayAnimRecordDataSource, UserActionDataSource and WebHtmlCacheDataSource, and probably in further data sources. They get the same treatment so the package stays consistent. Any caller that names the old return type, or chains the old short method names on these results, will need updating. I still have to search the project for such uses before I can say how far it reaches.

A test should pin down the following for each Single-returning method here:
- Nothing hits the DAO before subscription.
- The DAO call runs on a thread other than the subscribing test thread.
- The result arrives as an Optional: null inside it for a missing load, an empty list for an empty table, and 0 for a delete with no match.
- A DAO that throws causes onError rather than an exception at the call site.

A mocked DAO plus TestObserver with await is enough for all of these.